The firmware screen's USB activity no longer compiles against the updated shared UI pieces. The animator's long-duration option has a new parameter name, and the dialog button listener is now a class, not an interface. The screen should build again and behave as it does today.

Right now the activity animates the update button by calling CommonViewAnimator.translateY with the named argument duration = true. The parameter is now called isDurationLong, so the named argument no longer resolves. The error dialog also passes an anonymous object : ThemeColorDialog.ButtonListener. That listener is now probably an open or abstract class, because BaseActivity's new DialogCallBack overload subclasses it with parentheses and overrides only onClickYes and onClickNo. So the object expression has to call its constructor with ().

The fix is a rename at the call sites, not a local wrapper or alias. The sibling fragments and the download activity get the same edits, such as alpha's isIn and the ButtonListener() form. The overrides stay as they are: onClickYes still dismisses the dialog and finishes the activity. Nothing about behavior should change. The real check is that the module compiles, and that the update button still slides in with the long duration and the tip dialog still closes the screen.